The web view screen still reads its binding through the old field names (webLayout, webViewCloseFrame, webViewProgressBar), but the binding it is built on now exposes different names, so the screen no longer builds. It should again apply insets, find its close frame and show its progress bar.

Right now onCreate passes binding.webLayout to NavigationHelper.applyInsets, takes the close frame from binding.webViewCloseFrame and the progress bar from binding.webViewProgressBar. Those fields have been renamed. In SwipeWebViewBaseBinding the ConstraintLayout is now contentLayout, the first FrameLayout is frameFirst and the ProgressBar is progressBar. This activity's binding is probably built on that class, so I point the three references at the new names. WebViewNewViewerActivity needs the same fix, but its binding names the fields layout, closeFrame and progressBar.

The risky part is the close frame. The base binding holds two FrameLayouts, frameFirst and frameSecond. Because both have the same type, picking the wrong one still compiles. In WebViewSwipeBinding, frameFirst comes from bindings[2], which is the slot mapped to web_view_close_frame. That matches the old webViewCloseFrame, so the value the code names first is frameFirst and not frameSecond. A test should check three things: first is the view with id web_view_close_frame, progressBar is the one with id web_view_progressBar, and insets land on the root ConstraintLayout.